Instrumented tests that extend the shared test base leave their screens open after they finish. Those screens keep running their timers, including the home tab's two-minute sync, so a screen from one test can send requests into a later test and make that test flaky or wrong. Every screen a test leaves open should be fully closed when the test ends, before the fake backend stops, so each test starts clean.

Right now the @After method stopBackend in AppTestBase does only one thing: it stops the backend. Any activity the test launched stays in whatever lifecycle state it reached. Its handlers and timers stay alive on the main looper, so a periodic sync can fire during a later test and hit that test's backend. The fix belongs in the shared teardown, so every subclass gets it without writing its own cleanup.

I'll use ActivityLifecycleMonitorRegistry to find the open activities by stage. Then I'll drive each one through the right Instrumentation calls in lifecycle order. Resumed activities are paused first. Then anything started, paused or restarted is stopped. Finally anything created or stopped is destroyed. I query the stages again before each step, so an activity that has just been paused or stopped is picked up by the next step and ends up destroyed. I'd rather do this than call finish(), because finish() only asks the system to close the activity later. The direct callActivityOn* calls run onPause, onStop and onDestroy right away, before backend.stop(). One thing I still need to check is that teardown runs on a thread where these calls are allowed, or whether they must be posted to the main thread. A useful test would open the home tab, let it finish, and check that the next test's backend gets no sync requests.